The main text-to-speech screen carries dead and roundabout code that makes it harder to read and maintain. A text-change listener is attached to the editor but does nothing useful: it computes the text and its length and throws both away. Loaded text passes through a throwaway variable before reaching the editor, the save dialog is declared and assigned on separate lines, and log calls glue an empty string onto values that are already strings. I want this screen tidied so it says what it does plainly, with no change in what the user sees or how saving and loading behave.

Right now the activity registers a TextWatcher on edtbox whose beforeTextChanged and onTextChanged are empty and whose afterTextChanged calls editable.toString() and editable.length() and ignores the results. Nothing depends on it, so removing it, along with the Editable and TextWatcher imports, changes no behaviour and saves work on every keystroke. I'm deleting it outright rather than leaving an empty stub, since a stub would suggest the editor is being watched for some purpose.

The rest is local simplification. In onActivityResult, on a successful READ_TXT return, the StringBuffer from readtxtfile(Keke_File_List.txtpath) goes into a local named log and then into edtbox.setText. Passing the call result straight to setText gives it the same value, so the loaded text still replaces the whole editor content, and whatever readtxtfile returns in odd cases reaches setText unchanged. The save dialog's d_delete can be declared final and initialised on one line. The sibling screens get the same tidy-up, so the style stays consistent.

The one spot that needs care is the logging. Log.e("name ", ""+name) never hands a null message to Log, because the concatenation turns null into "null". Log.e("name ", name) passes name directly, and if it were ever null the call would no longer get that string. txtpath.getAbsolutePath() doesn't return null, but I still need to check where name comes from. It is probably built from the dialog's text field, which would make it non-null, but I'll confirm that before dropping the prefix. No test should see any change: typing in the editor, loading a text file, and saving in append mode, including under an existing name, should all work as before. A manual check of load and save is the best confirmation.